The payments Retrofit interface has no way to fetch the available tag types, list a user's tags, delete a tag or recharge one. The tag screens and their view models need these calls against the payments backend, so they cannot list, remove or top up tags today. The interface should expose these four operations and return their typed responses as RxJava Singles, like its other calls.

Today ApiPagosService covers payment profiles, prices, balances, saving a tag and the user-type lookup, which is a GET on users/{uid}/type returning a Single. Nothing in it covers tag types, a user's tag list, deletion or recharge. The tag view models already import request and response models such as RequestDeleteTag, CodeStatus and ListTypeTagResponse and reference ApiPagosService, so the interface probably has to catch up with what they expect. I follow the existing style: one Retrofit method per endpoint, returning Single. That means GET tags/types for the types, GET tags/user/{idUser} with a path parameter for the list, and POST tags/delete and POST tags/recharge carrying a @Body of RequestDeleteTag and RechargeTagRequest. Using POST for delete, not Retrofit's DELETE, probably matches how the backend takes a body. I keep Single over Maybe because each call should answer exactly once.

I import the new request and response classes from the existing tag request and response packages, and ListTypeTagResponse from response.model, which is the package the view model already uses. The view model and its DI wiring still need checking so they call these names with matching signatures. A test should use a mock server to pin down each method's path, its HTTP verb, that idUser is substituted into the path, and that the delete and recharge bodies serialize as JSON and the responses parse into their types.